Loading the Property type fails: the handle it resolves against the schema type system in schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491 no longer matches that system. Every use of Property breaks at initialization. Property, and the sibling document types, need to resolve again.

Property's static type field calls XmlBeans.typeSystemForClassLoader with the sEF51540FEF539A117E0DE5A735C3B491 system name, then resolveHandle("propertyf1eetype"). The interface comment already warns that if this lookup fails, every later use of Property fails with it. The handle's suffix probably came from a compiled type system that has since been replaced. The handles in that system now carry different suffixes, so the old string no longer resolves. The fix that fits is to point Property at the handle the current system uses, "property055ftype". The other option, regenerating or renaming the type system, would mean touching the shared system name that every interface references.

The same mismatch affects the other interfaces on this system. ControllerDocument, CaptionDocument, DefaultModuleDocument, DescriptionDocument, RegexDocument, FolderIconPathDocument, and DisplayOrderDocument each need their handle updated. RequiredWebPartsDocument and FolderTabDocument need both their document handle and their nested type handle updated. A test should initialize each interface, assert that type is non-null, and round-trip parse a sample document.